The scanner code compares camera and torch settings against hand-typed strings such as "rear", "front" and "auto", and it uses bare numbers for API levels and ML Kit format codes. This repeats values that already exist as named constants. A typo or a later rename could quietly pick the wrong camera. All components should read these values from one shared definition.

In ZBarScannerActivity the fields _cameraSelection and _torchMode default to the literals "rear" and "auto". The camera choice later uses _cameraSelection.equals("rear"), and anything other than "rear" selects the front-facing camera. The receiver registration checks Build.VERSION.SDK_INT >= 33 to decide when to use the flag-taking overload. CameraOptions already defines CAMERA_REAR and TORCH_AUTO, along with CAMERA_FRONT, so this activity is duplicating those values as raw strings. I will import CameraOptions and use its constants for both defaults and for the comparison. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which reads more clearly and keeps the same threshold. Behaviour should not change: the constants should hold the same strings, and probably do, given how CameraOptions uses them. That is worth confirming.

The same cleanup applies in the other places. ZBarScannerView, MLKitScannerView, MLKitScannerViewCameraX and ScannerActivityCameraX need the camera constants. The ML Kit code needs Barcode.FORMAT_UNKNOWN and FORMAT_ALL_FORMATS in place of the -1 and 0 literals. The controller needs ZBarScannerActivity.STOP_SCAN and ExtensionEvent.ERROR. I still need to check that STOP_SCAN matches the action this activity registers for. Tests should confirm that the rear camera is selected by default, that "front" selects the front camera, and that the stop-scan broadcast still closes the activity.